When the screen is off and a call arrives, the call service brings up the call screen but then just stays running. The system may also restart it later. That can relaunch the call screen or leave a stray service alive. Once it has started the call screen, it should stop and stay stopped.

ScreenOffCallService.onStartCommand tries to launch WebRTCCallActivity with FLAG_ACTIVITY_NEW_TASK inside a try block that swallows any exception. It then returns super.onStartCommand. That hands the restart policy to the base Service default, which is probably sticky-compatible, so the system may recreate the service after it is killed. Nothing ever stops the service either. Its only job is the launch, so I call stopSelf(startId) after the try/catch. That way it stops whether or not the launch throws. I return START_NOT_STICKY explicitly. Using stopSelf with the startId, rather than the bare call, avoids cutting off a newer start request that comes in meanwhile. I also update the doc comment.

For the test, I go through NotificationReceiver with a "CALL" intent and build the service from the started intent. I check that onStartCommand returns START_NOT_STICKY, that the call activity still starts, and that the shadow reports isStoppedBySelf.